The emergency-call request and the login request point at a fixed server address, so they break whenever the backend moves or differs per deployment. Starting the background notification service from this screen also needs to keep working on newer Android releases.

Right now the screen starts its background service with an implicit intent that carries only the action string "com.belrivio.live.ServiceAndNotifications". Newer Android versions refuse implicit service intents and throw, so I pin the intent to our own app with setPackage(getPackageName()). That keeps the same action, and the manifest entry probably does not need to change. The emergency-call handler builds its GET URL for emgercall.php from a hardcoded host, and the Log.e line repeats that same string.

IdmsUtils.getHtml5Url() already exists, so I prefix it to both the request and the log line rather than adding another constant. I do the same in LoginActivity so both endpoints follow one configured base. One thing to check: the path starts with a slash, so getHtml5Url() must not end with one. A test should confirm that the service intent's package is the app's package. It should also confirm that the emergency and login URLs start with the configured base and keep their query string unchanged.